Several names across the codebase are misleading or cryptic. In FilterManager.deserializeBlockState the parameter is called propsJson, but it takes a "key=value,key2=value2" string, not JSON. Other spots use names like fb, cs, ROW, cloneFW, half2 and mc2. These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The block-state parameter is the clearest case. deserializeBlockState takes a block ID and a string it splits on commas, then splits each pair at the first '='. The Javadoc already calls this format "key=value,key2=value2", yet the parameter and the comment call it propsJson. The "{}" check probably reads like a JSON empty object, but it is only a shortcut for defaults, next to null and empty. I'll rename it to props, update the comment's wording, and leave the null, empty and "{}" handling and the parsing loop as they are. A rename is better than changing the format, because callers and any stored data already use the pair form.

The same cleanup goes elsewhere. fb becomes fallback in parseIntSafe, cs becomes clickedState in PainterItem, and in NGTOImportScreen ROW, cloneFW, half2 and mc2 become rowH, fieldW, halfW and mc. ROW is a mutable per-init field, not a constant, so the upper-case name misleads. Nothing should behave differently. A test might pin that deserializeBlockState still returns the default state for null, "" and "{}".